The digit keypad on the main screen assumes every loaded ear-number line is as long as the first one and contains only digits. A blank line, a line shorter than the typed prefix, or a letter right after a matching prefix can crash the app or wrongly disable all buttons. The keypad should skip such lines and keep offering the digits that real lines allow. Saving a record should also not leave the output file open when a write fails.

Today the keypad logic takes the length of `Settings.earnums.get(0)` as `limit` and scans each line only while the typed length is below it. That limit is wrong for every other line whose length differs from the first. A line shorter than the typed text makes `substring(0, position)` or `charAt(position)` throw. A blank first line makes `limit` zero, which disables every button even when longer lines match. A non-digit after a matching prefix reaches `Integer.parseInt` and throws `NumberFormatException`.

My fix is to compare `position` with the current line's own length. A blank or short line is then skipped, and the buttons only go dark once the prefix is as long as every line. I also accept the next character only when `Character.isDigit` holds, because it indexes `currentNums`. Skipping the line is better than catching the exception, since bad lines should not cost the good ones their digits. The `Log.d` call stays inside the length guard, so its `charAt(position)` stays in range. The `check.contains(...)` prefix test stays as it is.

In the save handler, the `FileOutputStream` is not closed if `write` throws, so I move it into try-with-resources. In `Settings`, `earnums` needs an initial empty list so `isEmpty()` does not hit null in a fresh process, and a read error should clear the list and show a message rather than keep part of the file. The test fixture should add "", "1" and "1x5" next to "123", "145" and "267". It should check that typing "1" still enables 2 and 4 and nothing crashes.